The synchronous session wrapper can hang. When one thread writes while another checks whether the session has ended, the two can lock each other out for good. A reader waiting for data can also miss its wake-up when a writer is waiting for the service on the same object. Beyond that, serialising the wrapper quietly loses I/O errors, now that the wrapped session reports them. Writes, reads and end checks should run side by side without hanging, every waiting thread should be woken, and I/O failures during serialisation should reach the caller.

At present, write() takes the SyncSession monitor and then, inside it, calls getService() up to three times and ended() once. My understanding is that ended() locks the wrapped Session first and then this object. getService() probably reaches into the Session as well. So write() takes the two locks in the opposite order to ended(). A thread in write() holds this and wants the Session, while a thread in ended() holds the Session and wants this. Neither can move. The rule I want is simple: the Session is never locked from inside the SyncSession monitor. Whenever both are needed, the Session comes first.

To follow that rule, I read the service name once into a local before taking this. The first-write block then uses that local for the null check, isServiceUp and contactService. I close that synchronized block before the end-of-session check. That check then runs in its own nested block: asyncSession on the outside, this on the inside. It calls asyncSession.ended() directly rather than our own ended(). That way the locks are taken in one visible place, in the same order ended() uses. One side benefit is that the timed wait() for the service does not happen while the Session lock is held. That matters because the wait can last up to contactServiceTimeout.

I could have made write() lock the Session around everything. I reject that because it would hold the Session lock during the service wait and block every other Session user for that time. Dropping the lock around the end check is not an option either. The test of ended(), msgQueue.isEmpty() and eventPending() has to be consistent with the queue, so this still needs to be held there.

Taking the service name before locking has one edge. If the service is set or changed between that read and the lock, the first write uses the old name. I accept that. The rule stays the same: firstWrite is cleared only when the snapshot is non-null and the timeout is positive, so a later write can still wait if the service was unset.

The second problem is notify(). Both listeners wake waiters on the SyncSession monitor. One is sessionData, which queues a message and sets sessLstnrNotified. The other is serviceUp, which sets servLstnrNotified. A reader in a timed read() and a writer waiting for the service can be waiting on the same monitor at once. With notify() only one of them wakes, and it may be the wrong one. The comment in write() already says the service wait can end early on a sessionData notify, so a single notify can be used up by the writer and leave the reader asleep until its timeout. Switching both listeners to notifyAll() wakes everyone. Each waiter then checks its own flag. This also depends on the flags being checked properly after waking; read() should probably be looked at to confirm that.

Finally, Session.writeExternal and readExternal now throw IOException instead of swallowing it. SyncSession only delegates to them, so both methods need throws IOException, and java.io.IOException has to be imported. Tests should cover three things. First, run write() and ended() from two threads in a tight loop and require that both finish within a time limit. Second, with a reader and a service-waiting writer both blocked, check that a sessionData event still lets the read return. Third, make the output stream fail and check that the IOException reaches the caller of writeExternal.